A player who types an account and password often lands on the agreement page first, and once they accept, the login should simply proceed with what they typed. Nothing on the login side takes typed credentials straight through. Login should continue after acceptance without asking for the agreement again.

Today the presenter logs in through the private loginWithPassword, which takes an AccountInfo.Account. There is no public entry that takes a typed account and password together with whether the agreement is already accepted. The agreement window, UserWindows.agreePrivacyAndLogin, is fed a LoginPageInfo of type ACCOUNT with the account and password. After the player accepts, it needs a way to call back and log in without being routed to the agreement again.

I am adding a login(account, password, agreed) overload. If agreed is false and ConfigUseCase.needShowLoginUiPolicy() is true, it shows the agreement window with those credentials and returns. Otherwise it builds an Account from the typed values and goes through loginWithPassword, so the same code path is kept. A test should check two things. With agreed false and the policy on, no request goes out and the window opens. With agreed true, or the policy off, loginWithPassword runs with the typed username and password.